In the activities that host tabbed ViewPager2 screens, the log tag and the tab count are written inline as raw strings and numbers. These should become named values, one definition per file, so that logs stay consistent and the tab count is easy to find and keep in sync with the tab titles.

CourseLessonNavigationActivity passes the literal "CourseLessonNavigationActivity" to UtilMethods.printLogInfo in onPageSelected. Its adapter's getItemCount returns a bare 2. The comment there says that count must match the positions handled in createFragment and the length of course_navigation_tab_text. A magic number tied to an array and a when-branch is easy to miss when tabs change. Retyping the tag invites typos. I will add file-level private consts for the tag and the tab count above the class and use them in both places. I prefer file-level consts over a companion object because nothing outside the file needs them. The same pattern goes into EventsActivity and MainActivity, where MainActivity's count is 5.

Behaviour stays identical. The tag string and the returned count keep their current values, so no new test is needed. If a check is wanted, it should pin getItemCount to the length of course_navigation_tab_text. Other activities probably still have inline tags worth a look.